The message detail DAO no longer builds against the current message model and media helper classes. Its queries still ask the model for its column list, and its readers still attach media to a detail, using method names those classes no longer offer. The same mismatch affects the group, group member and photo sharing code. I want the DAO to use the present API so that loading a conversation, a single message or an account's messages works as before. Image, voice and video messages should keep their loaded media, and the rest of the build should not break.

Today the message detail DAO builds each query projection by calling `MsgDetail.getAllColumns()`. It does this for the conversation query keyed on account, to-type, to-id and logined user, for the single lookup by id and logined user, and for the per-account scan. After reading rows it hangs media on each detail with `setAttachment`. For images the media comes from `MediaFileUtils.loadMedia(content)`, for video from `loadMedia(id)`, and for voice it is the raw content string. Those names are out of step with the model and the media helper. The model exposes its projection as `getColumnNames()` and the loaded object as `setContentObj`. The helper loads image media through `getImageDrawable`.

The fix is to point the DAO at the names the rest of the code now uses. Sibling DAOs are moving the same way: `MsgGroupDao` and `MsgGroupMemberDao` switch to `getColumnNames()` on their models. I could add the old names back as aliases on `MsgDetail` and `MediaFileUtils`. That would leave two spellings for one thing, and the other callers are already being moved onto the current names. So I follow them rather than widen the model.

The lookup keys do not change. The comment in the conversation reader says images are found by content and video by message id, so the image branch passes `getContent()` and the video branch passes `getId()` to `getImageDrawable`. Voice still stores the content string itself, cast to Object. The single-message reader handles only image and voice, not video, and I leave that as it is. The newest-first ordering on `receive_time desc`, and the reversal the comment describes, also stay as they are. Failures still fall into the catch blocks that log through `LogUtils`.

Other files have to move in step, or the build stays broken. `MsgGroupDao` now reads and writes the group id through `setGroupId`/`getGroupId` and the muzzle flag through `isMuzzled()`. `MsgGroupMemberDao` uses `GroupAccount.getColumnNames()`. `PhotoSharer` moves to `compressImage`, `setFileName(MediaFileUtils.imagePath(uuid))`, `saveDetails`, `readImageBytes`, `sendSplited` and `markSent`. `ClassPhotoAdapter` moves to `getPraiseList`, `getCommentList` and `getRealName`. Any other caller of the old `MsgDetail` or `MediaFileUtils` names still needs a look.

A test should check that the column list from `getColumnNames()` contains every column the cursor readers look up by name, so `getColumnIndex` never returns -1. It should then load one image, one voice and one video message through the conversation query. For images the content object should come from the content value, for video from the message id, and for voice it should equal the content string. The conversation list should come back oldest first.